Robolectric tests that open screens showing remote images fail when those screens load images through Picasso. On a real phone the app's manifest content providers start when the app launches, but under Robolectric they never start, so Picasso has no context. The test phone setup should behave like a booted device here.

Phone.boot() currently fetches the Application from RuntimeEnvironment and gives the package a fake signature so signature checks pass. Then it starts the StandInServer. Robolectric does not create the content providers the manifest declares. PicassoProvider is probably how Picasso captures its application context for the no-argument Picasso.get(), so any activity that loads a thumbnail likely throws once a test opens it. The new list tests go through MainActivity's recycler views and the category picker's tiles, so they hit this path.

I could stub Picasso per test, or inject a Picasso instance. Creating the provider once in boot() is simpler and matches what a device does at startup. I'll call Robolectric.buildContentProvider(PicassoProvider.class).create() before the server starts. I'll add a comment saying why, because the reason isn't obvious. If the manifest later declares other providers, they would need the same handling. A test that opens MainActivity and lays out its lists, as ListsTest does, should pin this down by running without a Picasso context error.